Across the codebase, Android platform checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 16 or 5, and some @TargetApi annotations take raw numbers too. A reader has to remember which release each number means, and a mistyped value would not stand out. The checks should name the Android release they gate, using the platform's own version names, so intent is obvious at a glance. The gating behaviour must stay exactly the same: each comparison must keep its operator and its threshold, with no change to which devices take which branch.

In this receiver, four callbacks hand work to NotifyService: the IM message callback, the call event, onReceiveGroupNoticeMessage and onReceiveMessageNotify. Each picks between startForegroundService and startService by testing SDK_INT >= 26. The service's onStartCommand then calls startForeground under the same >= 26 test. onStart has its own gate: it calls receiveImp only when SDK_INT < 5, so that receiveImp does not run twice through the default onStartCommand. The comments explain these numbers, but the numbers alone say nothing about which release they mean.

The fix is to swap each literal for its Build.VERSION_CODES name. 26 becomes O and 5 becomes ECLAIR. The other option the code suggests is to leave the literals and lean on the comments. That is the status quo, and it is what makes the checks hard to audit. I also considered moving the repeated startForegroundService/startService branch into a helper. That is a separate refactor, though. It would make this change harder to review as purely cosmetic, so I'm leaving the structure alone.

The hard rule is strict equivalence. Every operator stays as it is. The >= stays >=, and the < on the onStart path stays <, so receiveImp still runs only below ECLAIR. The same care applies in other classes. The mixed-content check uses a strict > LOLLIPOP. The onActivityResult branch tests <= KITKAT. getSpMode uses > HONEYCOMB. WXEntryActivity tests == O. All of these keep their exact comparisons even where they look odd. CoreServiceHelper's <= O branch calls startService on both sides, and that is not something to fix here. VERSION_CODES are compile-time int constants, so the generated checks are identical and minSdk does not matter. The @TargetApi annotations elsewhere take the named constants the same way.

Other files need the same treatment: InterPhoneHelper, RXWebDetailDialog, the camera and cookie helpers, and several @TargetApi sites. Some of them use the fully qualified android.os.Build form, which avoids adding an import. Behaviour tests can't tell the two forms apart. Still, the branch choice could be checked with Robolectric at the boundaries, 25 against 26, and for onStart 4 against 5, to confirm each threshold maps to the same constant value. A lint pass for leftover numeric SDK_INT comparisons would catch any sites that were missed.